When starting the alarm sound fails partway, for example when the data source can't be set or preparing the player throws, the MediaPlayer that was already created is left unreleased. Its native resources leak each time this happens. A failed alarm playback should clean up after itself.

Right now the MediaPlayer is declared inside the try block. If setAudioAttributes, setDataSource, or a later call throws, the catch only logs "play alarm failed" and the player object is dropped. sPlayer is assigned only at the end of the try, so nothing else holds a reference to it, and it is never released. MediaPlayer holds native resources, so repeated failures such as a bad ringtone URI leak them until finalization, if that ever happens.

My fix is to hoist the player variable above the try and initialize it to null. The catch can then release it when it is non-null. The null check is needed because the MediaPlayer constructor itself can throw. Putting the release in a finally block would be wrong here, because on success the player has to live on as sPlayer. The vibrator code that comes after stays the same. A test should force setDataSource to throw and then check that release is called and sPlayer is left unchanged.